The zoomable image view that ImagePagerAdapter uses for its full-screen status pages has been renamed and moved out of the videodownloaderwhts status-saver utilities into a different package. The adapter still points at the old class, so it must follow along to keep building and showing images.

Today ImagePagerAdapter imports DW_VERSION_TouchImageView from the videodownloaderwhts.staussaver.Util package. In instantiateItem it inflates w_version_show_adapter_down and casts the view with id imageView_image_show_adapter to that type. That class now lives as VERSION_TouchImageView under the gblatestversion.staussaver.Util package. The other status code is being moved the same way, for example MediaItem becomes VideoItem and StatusAdapter becomes StatusListAdapter. Once the old class is gone, this adapter will no longer compile.

The fix is to update the import and the declared type of imageView. Nothing else in the adapter changes: the play icon, the ad calls and the layout id stay as they are. The layout XML w_version_show_adapter_down probably names the view by its fully qualified class, so it still needs a look. If it keeps the old name, inflation fails at runtime even though the Java compiles. A check should open an image page and confirm that the touch view inflates and zooms.